createChipDrawable configures its chip through short, opaque extension names such as X1, N1 and H2. Readers cannot tell what each call does without opening the alias file. The chip setup should read in terms of the Material ChipDrawable setters themselves, and the chip must render exactly as it does now.

Right now createChipDrawable calls a set of one-line extension functions on ChipDrawable, and each but W just forwards to a real setter. X1 goes to setChipIconSize with toFloat, N1, Z1 and d2 to the padding setters, J1 to setChipBackgroundColor, J2 to setTextAppearanceResource, N2 to setTextSize with toFloat, K2 to setTextColor, O2 and L2 to the corner setters, and H2 to setText. The indirection buys nothing and hides what is configured. I'll call the setters directly and do the Int-to-Float conversions inline for iconSize and textSize, which the aliases did for me before. Then I'll delete those aliases and the unused ColorStateList import.

W stays as it is. ChipDrawable has no minimum-width setter, and W is a documented no-op, so there is no direct call to replace it with. I'll update the file comment to say so. Behaviour should not change at all. A test could check that the drawable's icon size, paddings, text size, colours, corner radius and text match the inputs.